After a teacher publishes homework from the release form and returns to the task list, the unpublished tab gives no sign that it is empty. The published tab should list the new task, and the unpublished tab should show "暂未布置作业" instead of a blank area.

Today the release test taps release_work_btn, waits for the "发布成功" toast, then follows the form into ClassConfigureTaskActivity and looks for "机场词汇 作业" there. That never checks the plan screen's tabs. Those tabs are built on BaseNoPageListFragment. It sets up the recycler inside swipe_refresh but never wraps that in the empty-view layout, so a tab with no items shows nothing. I want to fix this in the base class's initView by calling initEmptyViewLayout on swipeRefresh, so every unpaged list gets the empty state. Patching the single fragment would leave the others blank, and I'll update the class comment to match.

The test should check that the started intent still carries teacherClassCcId "701". It then tears down form and check, resumes plan, and confirms the task appears and task t701b has isPublish "1". The second fragment's view should show "暂未布置作业" and must not contain the task title. I assume index 1 is the unpublished tab, and I still need to confirm that.